The main activity carries needless clutter. When it opens a store listing, it builds the address in a temporary variable that is used only once. This happens in the market branch and again in the web fallback. Each download starter creates a local task object only to call execute on it. The tile animation is declared as null and then assigned on the next line. None of this is wrong, but it makes the class longer and harder to scan. I want the same behaviour expressed more directly, with nothing changed at runtime.

In this file the store-launch method first tries a "market://details?id=" intent built from the package id. If that throws, it falls back to the Play Store web address, and each branch first builds the string in its own str7 local. The five startDownloadN methods each create a DownloadFileAsyncN in a local d and then call execute(" ") on it. The tile code declares animationZoomOut as null and then loads R.anim.somet on the next line. This is the same kind of cleanup that the sibling classes are getting: unused preference reads and a stray new Random() are going away, and a speed calculation is being folded into one expression.

My plan is to inline each single-use temporary at its only use. That means passing the concatenated URI straight to Uri.parse, chaining execute onto the constructor, and initialising the animation where it is declared. I could go further and merge the five startDownload methods into one generic helper, or pull the shared intent code out of the try and catch. The first would change method shapes that callers probably rely on. The second would change the structure of the fallback. Both go beyond a no-behaviour tidy, so I leave them alone.

The edge cases are about keeping things identical. The URI strings and the package id must concatenate exactly as before. The fallback must still catch Exception around startActivity. One Animation instance must still be shared across the four tiles, as the comment there says. The argument passed to every execute call stays " ". No other file depends on these locals. A test, or a careful manual check, should confirm two things: a device without a store app still gets sent to the web listing, and each download task still starts.